This collector coroutine's constructor, `create`, and `invoke` use a continuation type with an unclear name, `Ic.c_2`, and it refers to the suspended marker through `Jc.a_2`. That makes the class hard to read and out of step with the other small collector coroutines being moved onto the standard Kotlin coroutine types. I want this class to use the standard `Continuation` and `CoroutineSingletons` types in those places. Its behaviour should not change: each emitted boolean is still written to the store, and the latest value wins.

Today `BooleanCollectCoroutine` takes an `Ic.c_2` in its constructor, and `create` both accepts and returns one. `invoke` casts its second argument to `Ic.c_2` before calling `create` and then `invokeSuspend(v_2.a)`. `invokeSuspend` stores `Jc.a_2.COROUTINE_SUSPENDED` in a local it never uses, calls `W4_2.c(result)`, and writes the boolean carried over from `create` into the store through `SettingsStore.set`. None of that logic needs to change. Only the type names are hard to follow, and they no longer match the sibling collectors that are getting the same cleanup.

I plan to write the types with fully qualified names, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, rather than adding imports. That matches how the file already spells `Ic.c_2` and `Jc.a_2` inline, and it keeps the header unchanged. The cast in `invoke` has to change along with the signatures, or `create` will not accept its argument. `super(2, continuation)` passes the new type to `Kc.i_2`. I still need to check that the base constructor and the overridden `create` signature line up with it, because `n_2` and `Kc.i_2` stay as they are. `v_2.a` remains the unit value passed in and used.

Behaviour should be unchanged. A test should emit true and then false and check that the store ends up holding the last value. It should also confirm that a null emission still fails when `invoke` unboxes the argument, and that the coroutine completes without suspending.